The SpO2 Valberia device fragment no longer builds against the current device view model API. It still writes the logged-in customer and the SpO2, pulse-rate and step-message fields the old way. It needs to compile again and behave as before: store the user on the view model, show readings after a measurement, and show step messages on screen changes. The other device fragments need the same fix.

Right now `onCreateView` sets the customer with a direct assignment to `viewModel?.loggedInCustomer`, inside a redundant `viewModel?.let`. The measurement handler calls `set` directly on `spo2Value` and `pulseRate` after casting to `DeviceSpO2ValberiaViewModel`, and `updateScreen` does the same with `stepMessage`. Those calls only compile if the customer is a writable property and the three observable fields are non-null. The view models probably now expose a setter for the customer and declare those fields as nullable. `DeviceBPmCloudBlueFragment` already calls `setLoggedInCustomer`, so I'll use that setter here and in the sibling fragments rather than bring the property back. For the fields, I'll use safe calls (`?.set`) instead of `!!`, so a missing field skips the write instead of crashing. `currentScreen` keeps its plain `set`, so it is probably still non-null. The casts are unchanged and still throw if the provider returns another view model type.

This is a set of related edits. Other device fragments need the same customer-setter change. The glucose parent's `updateScreen` is being adjusted to field access, and redirect calls now use the `vitalsType` argument name, so every fragment has to move together for the build to pass. Tests should check three things. The user reaches the view model. A formatted measurement fills `spo2Value` and `pulseRate` from `value1` and `value2`. `updateScreen` sets `currentScreen` and `stepMessage`, including the default null message.